When reading or writing the SNMP community file fails partway, for example a short file, a read error, or a failure while writing an entry, the file stream is never closed. The handle leaks and, on a write failure, output may never be flushed. Streams opened by SnmpCommunity's load and store paths should always be closed, whether the operation succeeds or throws, with the same file format and the same error behaviour as today.

The load routine opens the file twice. The first open reads only the version int with readInt, and the second passes the stream to load(istream,version). Both streams are closed by a plain close() call after the operation. store opens a DataOutputStream, writes SNMPCOMM_VERSION, the size of _Properties, and each key with its encrypted data, then closes. If readInt, load, writeUTF, encryptData or write throws, close is skipped, so the descriptor stays open until finalization. That matters on platforms that lock open files, and when the same file is rewritten right after a failure.

The fix is to wrap each operation in try/finally with close in the finally block. Try-with-resources would be tidier, but the raw Enumeration suggests old-style code, and I'd rather not assume a newer language level. I keep the existing FileNotFoundException handling where it is. Because the constructors sit outside the inner try, a missing file still reaches that catch. The other SnmpCommunity variants in the project need the same treatment. A test should feed a truncated file, expect the IOException, and then check that the file can be deleted or reopened.